The key loops in startTrustlyActivity, for the top-level JSON, the customer object and the address object, read keys through an iterator of unknown type and cast each key to String by hand. This is noisy, triggers unchecked or redundant-cast warnings, and hides the real element type. The loops should use properly typed keys with no casts, and behaviour must not change.

At present startTrustlyActivity walks three JSONObjects, the top-level data, the customer object parsed through BridgeJS.convertToJSONObjectWithJSONString, and the nested address object. Each walk uses an Iterator<?> from keys() and casts every key with (String) before putting it with getString(key) into a HashMap<String, String>. The wildcard is probably left from an older, untyped keys() signature. On the Android org.json API, keys() probably already returns Iterator<String>, so the wildcard throws away type information and the casts only add clutter and lint noise. I plan to declare each iterator as Iterator<String> and drop the casts. I could collapse the three near-identical loops into a shared helper, but that is a larger refactor. Keeping the edit to types and casts keeps it trivially reviewable.

The behaviour stays the same. The keys were Strings before, so the cast never did any work, and the map contents, the null checks on customer and address, and the JSONException propagation are untouched. The one thing I still need to confirm is that the org.json in use declares keys() as Iterator<String>, or the change will not compile. A test is hardly needed, but one could assert that a nested customer/address JSON still fills the same establish data fields.